The qualifications web screen still takes its layout, view IDs, status bar color, toast icons and login transition animations from the `AppResources` holder. The other web activities (promote, school, home banner) are moving to the app module's generated `R` class, so this screen is now the one left out. It should use the same resources they use: the shared web view IDs, the primary status bar color, the common toast drawables and the login enter/exit animations. That keeps the web screens consistent and stops this one from tying the module to the old holder.

Right now `QualificationsWebActivity` gets every resource reference through the `AppResources` holder. The layout comes from `AppResources.LayoutRes.activity_qualifications_web`. The title view, progress bar and web view are found with `AppResources.IdRes.title_view`, `progress_bar` and `web_content`. The status bar color is `AppResources.ThemeColorNames.status_bar`. The login transition uses `AppResources.AnimRes.enter_anim`/`exit_anim`. The three toast calls pass `AppResources.StringRes.toast_fail` or `toast_success` as the icon argument to `ToastUtils.show`. The sibling activities are switching to `cn.lanmevio.hhfp.R`, so this class is the odd one out and keeps the old holder alive.

I could leave the holder in place and only repoint its fields. But the other activities simply import `cn.lanmevio.hhfp.R` and reference resources directly, so I'll do the same: drop the `AppResources` import and add the `R` import. I map each reference to the names the siblings use. `R.color.colorPrimary` is the status bar color. `R.layout.activity_qualifications_web` keeps the existing layout name. `R.anim.login_enter` and `R.anim.login_exit` are the transition. `R.drawable.common_toast_fail` and `R.drawable.common_toast_success` are the toast icons. The `StringRes` naming suggests those slots may not have been drawables at all, but the siblings pass drawables in that position, so I'll match them.

View IDs need the most care. The siblings use `R.id.web_title`, `R.id.web_progress` and `R.id.web_view`. For this screen I'm using `R.id.web_title_view`, `R.id.web_progress` and `R.id.web_view`. Those IDs have to actually exist in `activity_qualifications_web.xml`, so the layout still needs a check, and probably renaming if it still uses `title_view`/`progress_bar`/`web_content`. A mismatch compiles only if the ID is declared somewhere else. If it is, `findViewById` returns null at runtime and the screen blows up later, on the first touch of `webView` or `titleView`. The title ID differs from the siblings', so I'll confirm it specifically.

Other things to check. `colorPrimary` should be the intended status bar color for this screen. The toast drawables `common_toast_fail`/`common_toast_success` must exist in resources the app module can reach. The `login_enter`/`login_exit` anims must exist too. No other reference to `AppResources` should remain in this file after the import goes, or it won't compile; the code between the hunks I touch still needs a scan. The three `ToastUtils.show` call sites (permission denial in the file chooser, consult submit failure, consult submit success) all need the new icon argument.

For testing, I'd launch the activity with a `WEB_URL_KEY` extra. It should inflate and leave `titleView`, `progressBar` and `webView` non-null. I'd also trigger `jumpLogin` to confirm the transition resolves. A build check that `AppResources` has no remaining users in this file is the cheapest guard. A manual pass should cover a permission denial and a consult submission, to see that both toasts show the right icon.